When someone edits a weekend-split treatment reminder that already has Sat and Sun as weekend days, unticking one of those days and going back must save only the remaining day. Nothing currently checks this, so a regression could silently keep the old days.

The existing PlansTest cases cover adding, pausing and deleting plans, but none covers editing an existing weekend split in EditActivity. The risk is that the day list starts from the preset value "Sat,Sun". Deselecting one of those preselected rows might only change the UI and not the saved details. The user would then see their change vanish. Because only the test changes here, I am treating this as locking in behaviour that should already hold. If the test fails, EditActivity's selection handling needs a look.

The test should start EditActivity with a TreatmentReminderDetails whose weekEnd is "Sat,Sun", passed through the "modelDetail" extra. It then clicks the row at position 5 in R.id.recycler, which is probably Saturday if the days run from Monday, and presses cardBack. It must check two things: that the activity is finishing, and that the "details" parcelable in the result intent has a weekEnd of exactly "Sun". That pins both the removal and the format of the saved value.